The poll report screen still reads the poll data through the old field names for the date, a choice's percentage, whether the user picked a choice, the question type and the user's written answer. The poll and question model now describes these as the user's response, so the screen no longer matches it. The report should keep showing exactly what it shows now: the date the user responded, each choice's share and which choice the user picked, and either the choices or the user's typed answer. Until it is updated, the report screen is out of step with the model.

Right now the report screen takes its date line from `poll.getDate()`. If that date is null, it hides both `dateView` and `dotView`. When the screen is opened from "consume_poll", it shows a relative "now" instead. For each choice it reads `getPercentage()` and `isSelected()`. The percentage feeds the "45%" label, the zero-percentage check that gives a grey track with no tick, and `setGuidelinePercent` for the progress view. `isSelected()` decides the semibold typeface, the tick icon and the secondary-colour track. Whether the question is MCQ comes from `pollQuestion.getType()`, and a subjective answer comes from `getAnswer()`.

The model now names these things from the respondent's side: `getRespondedAt`, `getResponsePercentage`, `isUserChoice`, `getQuestionType` and `getUserAnswer`. The new survey questions adapter already uses the same words, such as `getQuestionType()` compared against a `QuestionType` constant, plus user answer and user choice. So the report screen is the consumer that still needs to follow the model. The fix is to read the new accessors at every place the old ones are used. The layout and colour logic stay as they are.

I could add the old names back on the model as aliases and leave this screen alone. That would keep two words for each concept, and it would hide the fact that the date is the user's response time rather than some general poll date. Reading `getRespondedAt()` for the date line probably matches what the report is meant to show, since it reports the user's own submission. Moving the consumer onto the new vocabulary is cleaner than keeping both sets of names.

The ordering and null handling need to stay exactly as they are. A null respondedAt must still hide both the date and the dot. The "consume_poll" path must still format the current time and never touch the model date. The zero check has to come before the user-choice check, so a chosen option at 0% still gets the grey track and no tick. The MCQ comparison keeps the constant on the left, so a null question type falls through to the subjective branch instead of throwing. The percentage is still 0 to 100 and is turned into a fraction for the guideline, so the range of the renamed accessor should be the same. That is worth confirming on the model side.

Other screens that read the poll or question model, such as the poll list and the screen where a poll is answered, probably use the same old accessors. They need a look so none of them is left on the removed names. Any JSON parsing that fills these fields should also be checked, so that responded-at and user-choice are actually populated from the response.

A test should build a poll with respondedAt set and check that the formatted date appears, then set it to null and check that both the date and the dot are gone. For choices, it should cover one user choice at a non-zero percentage (tick shown, semibold text), one user choice at 0% (grey track, no tick) and one unpicked choice. It should also check that the percentage label reads the response percentage. Finally, an MCQ question should show the choices container, and a non-MCQ or null-type question should show the user's answer text in the subjective input.